The simulation exam fragments still implement the old `RequestListener` interface from the `listener` package, with `onRequestSuccess` and `onRequestFailed`. The project's request callback contract is now `RequestCallback` in the `iInterface` package, and the response handler type is `ResponseCallback`. `SimulationInfoFragment` should move to the new contract so it compiles against it and matches its sibling fragments.

`SimulationInfoFragment` implements `View.OnClickListener` and `RequestListener`. Its `onRequestSuccess` and `onRequestFailed` bodies are empty, because it makes no request of its own and gets its data through `setResponse`. It only carries the interface, probably for consistency with the other exam fragments. `SimulationIndexFragment` does issue a request and is being moved to `RequestCallback` and `ResponseCallback` at the same time. It is simplest to have both fragments on one contract.

I could drop the interface from the info fragment entirely, since it does nothing. But something may pass it where the callback type is expected, and I want to keep the change mechanical. So I swap the import and the `implements` clause and rename the two methods to `onSuccess` and `onFailure`. I keep the parameter lists as they are, on the assumption that `RequestCallback` declares the same signatures; `@Override` will fail to compile if it doesn't. Any remaining caller that treats either fragment as a `RequestListener` still needs a look. Behaviour is unchanged, so a successful build is the main check, along with the index fragment still routing its result to `onSuccess`.